Several controllers and presenters declare their RxJava locals and fields with opaque type names such as a_2, c_2, b_2, n_2, r_2 and i_2. This makes the reactive code hard to read and review. They should use RxJava's real public type names (Completable, Disposable, Observable and the like) so their intent is clear.

In the company selection branch (case 1, guarded by !loadingCompanies), the code declares the result of processor.startCompletable() as io.reactivex.rxjava3.core.a_2. It also sizes a holder array as disposables.c_2[] and types the chained result of completable.m(new SessionAction(4, this)) as a_2 again. Nothing in those names tells a reader that these are a Completable and a Disposable. The same opaque names recur in the session controller, the chat presenter and the rating presenter. That is why I want to rename the declared types together across files, not fix this one in isolation. I am changing only declarations: a_2 becomes Completable and c_2 becomes Disposable here, with CompositeDisposable, Observable, Single and Maybe in the other files.

The method calls (m, k, q, f, subscribe) and the internal operator classes stay as they are. Renaming those would touch behaviour-bearing code, and it is unclear whether real equivalents exist. Behaviour must stay identical: the same loadingCompanies guard, the same subscription into disposables, the same TaskRunnable(3, this). I still need to check that Completable and Disposable resolve and still expose m, subscribe and addAll as used. The existing tests for reload gating and disposal should then pass unchanged, and compiling is the main check.